Rows in the collected-shops list of the collection mall ignore the sizing and margins set on the root of their item layout, so they look wrong compared with the design. Each row should follow its XML root's layout attributes so the list renders as designed.

Right now onCreateViewHolder in CollectionMallShopItemAdapter builds each row with View.inflate using a null parent for R.layout.item_mycollecttion_shop. Without a parent, the inflater has no ViewGroup to create LayoutParams from. The root's layout_ attributes, such as width, height and margins, are thrown away, and the RecyclerView falls back to default params. That is the cause of the mismatch, and the existing comment even says so.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the RecyclerView as parent and attachToRoot set to false. The RecyclerView must do the attaching itself, so attaching here would break it. That needs the LayoutInflater import, and the comment should be updated to describe the new behaviour. Nothing else in the adapter changes. To check it, confirm that a row's LayoutParams reflect the XML root values. I should also look for other adapters that inflate with a null parent, since they would probably have the same problem.